Scanning a QR code from the profile screen does nothing. The scanner opens and reads the code, but when it returns, the app ignores the result. The scanned code should open its results screen, just as scanning does elsewhere. The text is an address followed by a mark such as "#2#", and the address and mark should be passed on separately.

The profile fragment's scan button starts the scanner with startActivityForResult under request code 122, and the comment there says that code is not handled in onActivityResult. But onActivityResult in MyFragment only handles other request codes, so an OK result carrying "codedContent" is dropped. I'll add a branch for code 122 that requires RESULT_OK and non-null data, which needs the Activity import. It splits the text at the second-to-last "#", so "addr#2#" yields the head "addr" and the tag "#2#". It then calls init_Detail(tag, head, head), probably the same path the fragment already uses to open results. If no "#" is present, the lookups return -1 and substring throws. I'll catch that and fall back to the whole text as the address with an empty tag. The stale comment on the scan button also gets updated.

A test should host the fragment and click act_fragment_ewm_image. It then feeds back an OK result whose codedContent is an address plus "#2#". It should assert that Scan_results_Activity starts with "code" set to the bare address and "mTag" set to "#2#".